The episode filter code uses the unclear name SytaVel for its response type, view model, observer, adapter and package, so readers cannot tell what those classes do. Rename this code after what it is, the episode filter, so the filter screen is easier to follow and maintain.

FilterTextViewHorizontalScrollview builds its row of filter text views from dataList, which is typed as a list of SytaVelRsp.EpisodeFirstFilter. It imports SytaVelRsp for that. The same response class feeds the observer, the view model, the left-side list adapter and FilterActivity. None of those names says what they hold, which is episode filter options. Because the rename runs through every user of the response class, this view has to switch to the renamed class too, or it will not compile.

Here the change is only the import and the type of the dataList constructor parameter. The nested EpisodeFirstFilter name stays as it is. Behaviour does not change: the constructor signature keeps its parameter order and the @JvmOverloads defaults. Other callers that build this view probably need a look to confirm they pass the renamed type. No new test is needed. The build compiling, with the existing filter screen working as before, is what confirms the rename.